Value classes such as StreamSpecQueryResult call into an onboarding-specific helper for null-safe equality, and into an oddly named text helper for toString formatting. These are general-purpose utilities. Model code should rely on general helpers and not on a feature module, so the call sites read sensibly and the dependency on onboarding code goes away.

StreamSpecQueryResult's equals compares streamSpecs through OnboardingUtils.nullSafeEquals and then compares maxFrameRate with ==. Its toString builds the "StreamSpecQueryResult(streamSpecs=..., maxSupportedFrameRate=...)" text through TextUtils3.appendIntAndChar. Neither helper has anything to do with onboarding or with a third variant of text utilities, yet ten other unrelated value types use them. Examples are BestSizesAndMaxFpsForConfigs, Voucher, EtagEntry, HomeBubble, PlanMessage and MerchantEvent. I want to point every call site at general-purpose homes, Objects2 for null-safe equality and Strings for string building. I keep the method names and signatures the same so each edit is a plain swap of the qualifier.

Behaviour has to stay identical. Null on either side must still compare the way it does now, and the toString output must not change, including the existing label mismatch where the field maxFrameRate prints as maxSupportedFrameRate. Every remaining importer of the old helpers needs updating in the same sweep, or the build breaks. A test should assert that equals and toString output are unchanged, including the case where streamSpecs is null.